When a user leaves the progress screen before the offence list request finishes, the late network callback still runs against a fragment that is no longer attached to an activity, which can crash the app. Late responses and failures should be ignored quietly once the fragment is detached.

In ProgressFragment, the Retrofit call for OffenceListResponse is enqueued, and both onResponse and onFailure assume the fragment still has a host. onFailure dismisses mRegProgress and passes getActivity() to Toast.makeText. onResponse reads the response code and dismisses mRegProgress before the rest of its handling, which probably also uses the activity context. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() returns null and these calls can throw or act on a dead window.

The smallest fix is an early return at the top of each callback whenever getActivity() is null, before the dialog is touched. I could cancel the call in onDestroyView instead, but a cancelled call still invokes onFailure, so that callback would need the guard anyway. isAdded() would also work, but a null activity is the exact thing that crashes here. A test should detach the fragment, then deliver both a successful response and a failure, and assert that neither crashes nor shows a toast.